In the tipo_cavi form, two comments contain stray blank lines. The javadoc of b_neutro$Click has an empty line before its closing marker, and the comment about setting STATE_VAR to STATE_BEFORE is cut off from the statement it describes. Tidy both so each comment reads as one block next to its code.

The javadoc on b_neutro$Click says it is the only handler that shows Button_neutro and that it shows MESSAGE_LABEL again after b_terra has hidden it. An empty line sits between that text and the closing marker. Further down, in the branch that makes toggledArrangement visible, a two-line comment explains that only this branch sets STATE_VAR to STATE_BEFORE, before the refresh call. A blank line separates that comment from the addGlobalVarToCurrentFormEnvironment call it describes. That gap makes the comment look detached, and a reader might tie it to the wrong statement.

I will only delete the two blank lines. Rewording the comments or moving the assignment would go beyond cleanup and could change the order the comment insists on, where the state is set before the refresh procedure reads it. The change is whitespace only, so there is no behaviour to test. A compile check is enough.